When an IDoc cannot be turned into a valid XRechnung, the mapping today just prints a stack trace and carries on. The caller gets empty output and no error, and a failed validation check is ignored altogether. The same goes for a broken stylesheet in the simple transform helper. I want these failures to reach the caller as errors so the mapping runtime can mark the message as failed. Silently delivering nothing, or an invalid invoice, is not acceptable.

At present `process` wraps everything in a catch of `Exception` that only calls `printStackTrace`. The boolean from `Invoice.check` or `CreditNote.check` is thrown away, so an invalid result still gets written. The output stream simply stays empty when something breaks. `simpleTransform` likewise catches `SaxonApiException` and only prints it. The Javadoc even says the mapping entry point never throws `StreamTransformationException`. I'll keep the print but rethrow. `process` will wrap the cause in a `StreamTransformationException`, which the mapping API already expects, so the runtime sees a proper mapping error rather than an unchecked one. A false check result becomes an exception inside the try, so it takes the same path. `simpleTransform` just rethrows the Saxon exception and declares it, and `main` has to declare the new checked exception. The doc comments need to match.

The existing test asserts that broken input writes an empty string. It should instead expect a `StreamTransformationException` for an IDoc whose content is empty, such as an `INVOIC02` with a bare `IDOC`. It should also expect a `SaxonApiException` from `simpleTransform` given an unparsable stylesheet. The happy-path test called `Invoice.check` directly on the output. That is now implied by the transform succeeding, so I'll drop that assertion.